The hashCode helpers still point at classes with unclear names such as B.u_2 and i.r_2, which makes the hashing code hard to read and trace. Move callers like AccountDetails onto clearly named outline helpers in app.outline, with hash values unchanged.

AccountDetails.hashCode folds server, username, passwordSet and outputFormat through u_2.d and CommonOutlines.combineBoolean. It then adds the nullable status and expiresAt, using 0 for null, with a factor of 31 between fields. The helper imported from B.u_2 has a name that says nothing about its purpose. The same call appears in many data classes, such as CastDevice, TreeEntry and HttpRequestHead, and some of them also use i.r_2. I'm pointing the B.u_2 calls at app.outline.GroupOutlines, which sits next to the CommonOutlines this file already imports. The method name d and its argument order (running hash, multiplier 31, field) stay as they are.

The swap must be behaviour-neutral. GroupOutlines.d has to compute exactly what u_2.d did, including whatever it does with a null field, or equal objects could hash differently. I still need to check that no caller of B.u_2 is left before I drop the old class. A test should fix hashCode values for AccountDetails with status and expiresAt both null and both set, and check that equal instances produce equal hashes.